The model placement code no longer builds against the current engine classes. The client singleton, the ray-trace result's hit type and hit payload fields, the bounding box factory and translate helpers, and the vector component fields all have different names now. Other classes such as the placement item and the block highlight renderer need the same treatment. The placement preview, connector outline and grid snapping should compile and behave exactly as before: the same boxes, offsets, snapping and event cancellation. This is a pure naming update with no change in behaviour.

Right now ModelPlacer refers to the client through a static `Game minecraft` field that is filled from `Game.getInstance()`. It reads `hit.type` and `hit.hitObject` from the ray-trace result. It builds the connector outline with `BoundingBox.createBox` and moves it with `defaultBox.translate(...)`, and it reads hit positions through `hitVec.x`, `.y` and `.z`. None of these names match the engine API the project now builds against. The client class is `GameClient`, in `ru.cazmusw`. The hit fields are `typeOfHit` and `hitInfo`. The box helpers are `create` and `offset`, and the vector components are `xPos`, `yPos` and `zPos`. The file fails to compile for that reason alone. Its logic is fine.

I want a mechanical rename that keeps every expression otherwise identical. I could add small adapter methods or keep aliases with the old names somewhere. That would hide the mismatch instead of resolving it, and the neighbouring classes are moving to the new names directly anyway. `ModelPlaceItem` switches its vector reads to `xPos` and friends and already calls `BoundingBox.create`. `BlockHighlightRenderer` moves to `GameClient.getInstance()` and the new component names. One convention across the codebase beats a shim that only this file would use.

I have to be careful where the arithmetic depends on these fields. The connector branch computes dx, dy and dz as the connector tile minus the hit tile plus the point's offset. It then builds a box from the base box shifted by those amounts, and that box is moved again by `hit.blockX/Y/Z` before drawing. Only the factory and translate names change here. The operands and their order must stay the same, and `offset` must return a shifted copy the same way `translate` did. Otherwise the outline lands in the wrong place or the shared base box gets mutated. I should confirm that in the box class. The STANDARD and shift-held snapping writes a new `hit.hitVec` from the floored components, with +0.5 on X and Z and a plain floor on Y. The block-aligned offset later subtracts the floored camera position and adds the fractional part back. Both only swap component names.

There are edge cases I must not disturb. When the hit type is not BLOCK, the method returns early, and `drawBlockOutline` checks the hit type again. Both checks now read `typeOfHit`. A connection point without a base box leaves `defaultBox` null, so no outline is drawn and the event is not cancelled. The `instanceof ConnectionPoint` check now reads `hitInfo`, and it has to stay an instanceof guard so other payloads fall through. The static initializer still assigns `minecraft`, `mouseHeld` and `keyRotating` in the same order. Only the field's type and the getInstance call change.

The import of `ru.cazmusw.GameClient` must be added at the top, because the package here is `unnamed`. Other uses of `Game`, `hit.type` or the old vector fields elsewhere in this file, beyond the spots I'm touching, need a search. Any leftover will simply fail to compile, which makes them easy to find. The world class and other files are being updated alongside, and I'll check that `RayTraceResult` really exposes the field names I'm switching to.

A test should pin down behaviour, not names. For a hit on a connector tile with a known base box, the drawn box should equal the base box shifted by the tile difference plus the offset, and then by the block position. With shift held or in STANDARD mode, a hit vector like (3.7, 5.2, -1.3) should snap to (3.5, 5, -1.5). A non-block hit should return without drawing or cancelling.